The file dialog still treats items from providers and selection sets as backup records. That is a leftover of the old backup-oriented model, and the rest of the dataprovider code is moving to a general logical-file type. When the selection holds general file objects, the dialog should still collect their paths as save targets, so writing out selected files keeps working.

In FileDialogActivity, when the selection set is non-null, the code walks it, skips nulls, and adds the path of each entry that is a BackupRecord to saveTargets. The sibling FileDialog is also dropping BackupRecord and BackupFileReader. It switches to FeLogicFile, gets instances from FeLogicFileFactory.getFeLogicFile(path), and creates folders with create(name, 1) instead of createFolder. Once selection holders carry FeLogicFile instances, the instanceof check against BackupRecord probably never matches. saveTargets would then quietly end up empty.

I'll retype the check and cast to FeLogicFile and keep calling getPath(). I'll also update the import and the saveTargets doc comment, which names the old type. I could match on both types, but that would keep the old type alive for no reason. The redundant null check after the instanceof can stay as it is. Other callers that fill the selection set still need a look, to confirm they put FeLogicFile in. A test should select several FeLogicFile items plus a null and check that saveTargets holds exactly their paths, in order.